The game-finish flow in the versus mode calls Firebase database references through short, unclear one-letter methods like `a(...)`. These are hard to read and do not match the public Realtime Database API. The wanted outcome is the named SDK calls, with the same behaviour, so the code builds and can be maintained.

Right now the transaction handler that finishes a game clears `players` and `positions` through `screen.roomRef.a(screen.roomPath).a(updates, listener)`. It then bumps coins with `a(new CoinsIncrementTransaction(this))` and writes the rating with `a(screen.myRating)`. One overloaded name covers child lookup, multi-path update, transaction and plain set. The intent is only clear from the argument types. The same pattern runs through the related listeners and controllers, and they are being moved to `child`, `updateChildren`, `runTransaction`, `setValue`, `onDisconnect`, `addValueEventListener` and `removeEventListener`.

I map each call by what its arguments imply. A string gives `child`. A map plus a completion listener gives `updateChildren`. A transaction handler gives `runTransaction`. A scalar gives `setValue`. I am not adding wrappers or helpers, because the goal is the real API with no change in behaviour. The path strings, the order of calls and the local SharedPreferences coin update all stay the same. The calls on `screen.auth` and `mazeView` in other files still use short names and need a separate look. A check should confirm that finishing a game still clears both nodes, increments coins through the transaction, and stores the new rating.